After a reconnect, frames still arriving on an old, dropped or replaced MQTT link refresh the client's last-received timestamp. That makes the liveness check think the current link is healthy when it may not be. Only frames from the live connection should count.

Right now the MqttTracer's receive hook takes the lock on MqttClient.class and sets mLastDate to the current time for every frame that gets past its earlier return. Each connect() builds a new callbackConnection and replaces the reference, but nothing ties a frame to the link it came from. So a late frame on a superseded link still moves mLastDate forward and can hide a stalled current link. I could compare against something global, but the tracer has no idea which link it serves. So I'll create a fresh tracer per connect(), set it on mMqtt before callbackConnection() is called, and record the resulting connection in the tracer.

Inside the same synchronized block, the hook bails out when its recorded connection is null or no longer equals callbackConnection. The null case covers frames that arrive before the assignment. It also covers the field staying unset, which is probably never the case. Reading callbackConnection under that lock only holds up if the code that replaces or clears it is also guarded, and I still need to check that. A test should reconnect and push a frame through the first tracer. mLastDate must stay unchanged, while a frame through the current tracer updates it.